Images that an animation tree loads from a texture atlas come back as plain region drawables. They do not carry sprite state, so they behave differently from drawables a skin would give for the same atlas region. Atlas-sourced images without nine-patch splits should come back as sprite-based drawables. Images from other sources and nine-patches should keep their current drawable types.

The drawable-building method in AnimationTree resolves a TextureRegion for the node. If split data is present, it wraps the region in a NinePatchDrawable. In every other case it returns a TextureRegionDrawable, whether the region came from an atlas or from elsewhere. That plain wrapper keeps none of the atlas's sprite-level information and does not match what an atlas-backed skin lookup probably returns. So code that animates or tints these images, or checks their drawable type, sees different behaviour depending on the source. I plan to branch on whether the node has an "atlas" key. In that case I build a Sprite from the region and wrap it in a SpriteDrawable. Otherwise I keep the TextureRegionDrawable.

I am not changing every case to sprites. Non-atlas regions have no reason to change, and keeping them as they are limits the scope. The nine-patch path stays first, so split atlas entries still become NinePatchDrawable. One thing to check: if a region is not an AtlasRegion at runtime, new Sprite(region) still works. Callers that cast to TextureRegionDrawable still need a look. Tests should cover three cases: an atlas node without split returns a SpriteDrawable, an atlas node with split returns a NinePatchDrawable, and a non-atlas node still returns a TextureRegionDrawable.